The click-listener interfaces use confusing names. The category list's listener is called as if it handled channel clicks: its callback is an "on channel click" method, and its argument is named channelItem. Handlers also use vague parameter names such as obj. This makes it hard to tell category navigation from channel playback when reading or changing the code. I want the names to match what each list holds, with no change in behaviour.

In ChannelClickListener, onChannelClick takes the tapped Channel as obj. It sets detailsCat.clickState to 1 and then checks the VPN preference "vp" against the channel's URL and type. It either shows the VPN warning or sets selectedChannel and calls playChannel. The real problem is on the category side. CategoryAdapter declares an OnChannelClickListener whose onChannelClick takes a CategoryItem named channelItem. Because of that, CategoryClickListener reads as a channel handler even though it opens DetailsCat, a market link or SPlay. I am renaming the category interface and its method to OnCategoryClickListener and onCategoryClick, with the parameter named category. In ChannelAdapter's interface and in this handler, obj becomes channel. I am keeping the conditions, the clickState placement and the selectedChannel assignment exactly as they are.

Everything that implements or refers to CategoryAdapter.OnChannelClickListener has to move to the new name, including the adapter's constructor and its onItemClick dispatch. Other implementers or anonymous instances elsewhere probably exist and still need a look. Java parameter names are not part of a method's signature, so renaming obj does not affect callers. A test should confirm that the VPN check and the selectedChannel behaviour are unchanged, and that a category tap still routes the same way.